The bottom sheet dialog that shows when there is no plan causes a crash or a broken state after screen rotation or process restore. The framework can't re-create it, and it needs what its constructor took. After a re-creation it should close itself quietly instead of failing.

Right now BottomPopWithoutPlanDialog extends DialogFragment and has only a constructor that takes arguments. One of those arguments is stored in mContext. When the activity is rotated or restored, the FragmentManager re-instantiates fragments through a public no-argument constructor. With none available, that re-creation probably throws. Even if it succeeded, the constructor values would be gone, so onCreateView and later code would run with null state. Passing the data through arguments is not really an option here, because a Context and the other constructor input probably can't be bundled.

So I add a public no-arg constructor that delegates to this(null, null). Then, in onCreate, I dismiss with dismissAllowingStateLoss when mContext is null. The allowing-state-loss variant matters because this can run while state is being restored. A test should rotate while the sheet is open and check that nothing crashes and the sheet is gone. Normal construction should still show the sheet.